Calls that destroy, hide or move the web page overlay don't reliably wait for the UI thread to finish. The wait only ends if some earlier call happened to leave the completion flag set, so the calling thread can hang forever or return before the overlay has changed. These calls should block until their UI work is done and then return. A thread that is still waiting when the activity is destroyed should be released. The host activity, which lives in another package, also needs to forward its pause and resume events to the engine.

Today `destroyWebview` posts a runnable through `runOnUiThread2`. The runnable calls `WebViewBridge.destroy()` inside the lock returned by `getWebviewLock()`, and the caller then waits on `webviewLock` while `webviewDone` is false. Nothing resets `webviewDone` before the post, and the runnable never sets it or notifies. If the flag is false, the caller sleeps with nobody to wake it. If an earlier call left it true, the caller doesn't wait at all. `hideWebview` and `moveWebview` follow the same pattern around `WebViewBridge.hide` and `WebViewBridge.move`, and their waits probably fail the same way.

I'll give each of the three calls a real handshake on the existing flag. The caller clears `webviewDone` before posting. The runnable sets it to true and calls `notify()` while it still holds the lock, and the caller's existing `while (!webviewDone)` loop then works as intended. This keeps the lock and flag the code already uses, so I don't need per-call latches or futures. The loop form also covers spurious wakeups. `getWebviewLock()` should return the same object as `webviewLock`; I'll confirm that, because otherwise the notify reaches the wrong monitor.

One case remains: if the activity is torn down, the posted runnable may never run, and the caller would wait forever. So I'm adding a destroy hook that sets the flag and calls `notifyAll()` under `webviewLock`. Alert tasks probably wait on this same flag, and the hook releases them too. The host activity in the other package has to call it, and it needs to call `onPause` and `onResume`, so those become public. A test should check that each call returns only after its bridge method has run, including when an earlier call left the flag true. It should also check that a caller blocked at destroy time gets released.